The tool-strip adapter's own binding helper has the same name and parameters as the base RecyclerView adapter's bindViewHolder. That clash can break the build or make binding ambiguous. Items should bind as before, with no name conflict with the framework, consistently across all adapters.

Right now onBindViewHolder in ToolsAdapter passes the holder and position to a public method called bindViewHolder. That method sets the image from images[i], sets the label from names[i], and handles the "Tools" header entry. RecyclerView.Adapter already has a bindViewHolder(VH, int) that calls onBindViewHolder. Here VH is ToolsViewHolder, so our method has the same signature as the framework one. It reads as an override. With current RecyclerView versions that base method is probably final, which stops the build. If it were not final, it could loop back into onBindViewHolder.

I'm giving the helper a neutral name, bindItem, and keeping its body unchanged. That is less disruptive than inlining it, because callers and the structure stay the same. BlendAdapter, ColorFogAdapter, StickerSubcategoryAdapter and FilterAdapter use the same pattern and get the same rename. Any other adapter or external caller of the old name still needs a look. A test should check that binding a position sets the matching image and name, and that the "Tools" header still binds without a label.